The small banner on the main screen never honours the remote ad configuration. It should appear and load an ad only when the configuration says a banner belongs on the main screen, and otherwise stay hidden. This keeps the ad placement under remote control.

Right now onCreate in MainActivity sets the content view and wires up the prompt input and unlock button, but it does nothing with binding.bannerSmall. The view is probably left in its default state, so the banner appears, or never loads, no matter what the config says. The app detail already exposes isBanner_in_main(). I branch on it right after setContentView. When it is true I call loadBanner(this) on the banner, and when it is false I hide the view with ViewUtils.hide. I prefer doing this here over adding the check inside MyBannerView, because other screens probably use the same view under different placement flags.

The edge case is a missing or empty config. In that case the flag should read as false and the banner should be GONE. A test should cover both settings. It stores the config with and without banner_in_main, builds MainActivity, and lets the looper idle. With the flag off, the banner is GONE and its adFrame has no children. With the flag on, the banner is VISIBLE and its adFrame has one child.